The draws test checks that a won draw is revealed twice: once when the client's map opens, and again when a "draw" push arrives after a second win. Both times it only checks the winner's name and masked number, which are the same for both draws. So the test would still pass if the push showed the first draw again instead of the new one. It should also check that each reveal names the prize of the draw just won. Separately, the test file is hard to read because it spells out long fully qualified class names everywhere.

Today `assertRevealed` takes the activity, a name and the last five digits. It waits for the "winnerView" sheet and runs the main looper for 7 seconds. Then it checks the five digit views and that faker1 is gone. After another 2.5 seconds it checks the winner dialog's winnerTv text and that the client's mingle is 1, and dismisses both the sheet and the dialog. In `wonDrawIsRevealedAtStartAndOnThePush` the first draw is "Путёвка" and the second, announced by the push, is "Кофеварка". Both are won by the same phone, 77015552300, so both reveals show "Дана" and "52300". Nothing in the assertions tells the two draws apart. A stale reveal of the first draw after the push would pass unnoticed.

The winner dialog already has a description view. The month-winners test already reads it: it expects "Часы:" for the draw won by Алмас. The format there is the prize followed by a colon, so I can check the same thing in the reveal. I'll add a prize parameter to `assertRevealed` and assert that description reads the prize plus ":". I'll put prize first, before name and digits, because it identifies the draw. The two call sites then pass "Путёвка" and "Кофеварка". This ties each reveal to the draw that was just won, without changing what the app does.

I could instead compare draw ids, for example through `App.getLastShowedDrawId`, which the away test already uses. But that checks bookkeeping, not what the user sees. The dialog's text is what matters, and the description is right there. Another option is to give the second draw a different winner phone. That would change the scenario itself, where one client wins twice, and it would also disturb the mingle expectation. So the prize is the right thing to check.

There is one edge case. `latestDialog()` waits until the latest AlertDialog is showing. I'll call it once for winnerTv and once for description, and both calls should return the same dialog, since nothing else opens one in between. The dismiss order stays as it is: sheet first, then dialog, then wait for the fragment to go. If the push path did reuse an old dialog or old draw data, the description assertion on the second call is now where it would fail.

While I'm in the file, I'll replace the fully qualified names with imports. The file spells out ActivityController, Intent, RecyclerView, SwipeRefreshLayout, MotionEvent, SystemClock, Looper, Duration, Field, BooleanSupplier, TextView, AlertDialog, ShadowAlertDialog, ShadowMediaPlayer, DialogFragment, FragmentManager, JSONObject, App, MessageService, RemoteMessage, NotificationManager, Notification and Context in full. With imports the tests read much more easily. Behaviour doesn't change, but I need to check that no simple name clashes with another import. `Fragment` and `Activity` are already imported, and android.app.AlertDialog is the only AlertDialog used here, so it looks clean. `Activity` stays imported because `Launcher.start()` returns an `ActivityController<Activity>`.

Nothing outside this test should need to change. What the new check pins down is that the reveal at start shows "Путёвка:" and the reveal after the push shows "Кофеварка:". The existing name, digits and mingle checks stay, and the away test still covers the background path unchanged.